The auth base fragment has fallen behind the shared code it depends on. It still calls in-house compat and text helpers that the rest of the auth module is moving off, in favour of AndroidX and the Kotlin standard library. It also uses old names and call shapes for the keyboard helper, the view model's email setter, the analytics tracker, the page tracker callback and the network failure type. Bring the fragment in line with the current APIs so the module builds again. Keep its behaviour as it is now: closing, back tracking, error alerts, keyboard hiding and autofill commit.

Today `AuthBaseFragment` reaches for three kinds of helpers that are going away or have changed shape. For the autofill manager it uses `ContextServices.Lookup.getSystemService`, and for the "has text" test on alert messages it uses `TextChecks.hasText`. It also calls `KeyboardHelper` under two different names, `hideSoftKeyboard` and `dismissKeyboard`. Other auth classes, such as the passcode focus listener, are moving the same way: their system service and drawable lookups go to `ContextCompat`. I want this fragment consistent with that, so the compat wrappers can stop being a dependency.

The simplest replacement for the service lookup is `ContextCompat.getSystemService(requireContext(), AutofillManager::class.java)`. It returns null the same way the old lookup seems to, so the existing `?.commit()` still covers a missing manager. For the message check, the comment above it says the passcode is cleared only for a non-blank message while authenticated. `!message.isNullOrBlank()` says exactly that in the standard library, and it keeps the null case out. I should confirm that `hasText` treated whitespace-only text as empty. If it did not, this is a small change in behaviour, so I'll check it. All three keyboard calls become `KeyboardHelper.hideKeyboard`, which is probably the one name the helper offers now. Whether the view is the root view or the alert, each call receives the same argument it received before.

Several call sites need to follow signature changes elsewhere. `onClose` calls `viewModel.updateRequestedEmail(null)`, but the setter is named `setRequestedEmail`, and on `ForgotPasswordViewModel` it is being widened to accept `String?` so that the null clear compiles. I need to check that whatever type `viewModel` has here exposes that nullable setter. The `trackFragmentEvent` block currently calls `addPair` as if on a receiver. The callback now hands its builder in as a parameter, so those calls go through `it`, and the trailing `Unit` stays. `NetworkConnectionFailure` is generic, so the `is` check needs a star projection. The branch still only announces the fixed string resource.

For analytics, I am replacing the named-argument calls to `AnalyticsTracker.trackEvent` and `trackPageEvent` with positional ones. The named forms probably no longer match the parameter names or defaults the compiler sees. In `trackServerError` I therefore pass `emptyList()` explicitly as the fourth argument. Order matters here: page, error, event name, then pairs. I'll check each against the tracker's declaration so that action and name are not swapped.

The guards stay put. `trackServerError` still skips null or empty errors, and the other tracking path still filters with `takeUnless { it.isNullOrEmpty() }`. The autofill commit still runs on the calling thread before the IO coroutine starts. I'm not changing any of that logic.

Tests should pin down four things. `onClose` leaves the view model's requested email as null and dismisses the sheet. A null, empty or blank alert message does not clear the passcode view, while a real message does when authenticated. `trackServerError` sends nothing for empty input and sends page, error and the "identityServerError" name for real input. A `NetworkConnectionFailure` announces the connection string. A small check that `submitWithAutofill` skips the commit without failing when the manager lookup returns null would guard the `ContextCompat` swap.